During registration, when the app goes to send the document photos and one of them is no longer in the photos folder (for example the bank card photo is gone), it does not handle this properly. The user should see the usual "Фотографии не отправлены: Пожалуйста, попробуйте еще раз." message. They should then be returned to the intro photo step so they can take the photos again. Otherwise they end up stuck or with an incomplete submission.

When all photos are reported as saved, `RegistrationActivity.onAllPhotoSaved` starts the upload. It probably reads each `DocumentType`'s file from the folder managed by `DocumentsPhotoManager` and assumes every file is there. If one is missing, that read probably throws or yields nothing usable, and the failure never reaches the user as a clear outcome. The server-side rejection path already does what I want: it shows "Фотографии не отправлены: Пожалуйста, попробуйте еще раз." and puts `IntroPhotoRegistrationFragment` back on screen. A missing local file should land in the same place rather than get its own wording.

I'd check that all required photos are present before building the request and route any gap into that existing failure path. I'd rather not send whatever photos happen to be there: the documents step needs the full set, and a partial upload would only fail later or leave the account in an odd state. Other read failures for a photo file may deserve the same treatment; I still need to look at how the files are opened. The test confirms a fresh phone, then saves the driving licence and both passport pages through `saveDocumentPhoto` but not the bank card. It calls `onAllPhotoSaved` and asserts the error text and that the step is the intro fragment.